The notification-cleaner access screen can misbehave after the user grants access. The background poll keeps running after the activity is destroyed, repeated focus changes queue duplicate animation steps, and the next screen can be opened more than once. It should open exactly once and stop cleanly.

Right now the activity starts a pollThread that sleeps 300 ms per iteration and counts pollCount while it checks whether access has been granted. When that sleep is interrupted, the exception is only printed and the loop carries on. Nothing in onDestroy stops the thread, so it outlives the activity and can still call openNextScreen. On top of that, every time the window regains focus, onWindowFocusChanged posts another delayed STEP_NOTIFICATION_FLY_01 without removing the pending one, so the fly animation steps can stack up.

I'll interrupt pollThread in onDestroy next to the existing countdownTimer cleanup, and break out of the loop when the InterruptedException is caught. Before reposting the fly message I'll remove any pending copy. I'll also make openNextScreen synchronized so the poll thread and the UI thread can't both get past the `finished` check at the same time. This probably still relies on `finished` being set inside that method, which I need to confirm. A test should destroy the activity mid-poll and check that the next screen is never launched. It should also toggle focus several times quickly and check that only one fly step is pending.